When editing a product that has a photo, the form can replace the photo but offers no way to remove it. Users need a Delete action next to the photo that takes it off the form, deletes the stored file, and saves the product without a photo.

Today the photo row in showProductCard shows the thumbnail when state.photoUri is set, followed by a gallery picker button. No event clears the photo. I am adding an OutlinedButton labelled with the shared delete string, shown only when photoUri is non-null, so it never appears on an empty form. It sends a no-argument event, and MainViewModel handles it by launching its collector in scope. Per the handler's comment, that removes the file and clears the form's photo. The collector's name is unclear for that job, so I still need to check what it does.

The test should load a stored product with a real file under product_photos, open Edit, and confirm photoUri matches the file path. After Delete, it should confirm photoUri is null, the button is gone and the file no longer exists. After renaming and saving, the product's photo should be null.